Several test classes each reset the static screen state themselves: GridScreen.isFirstTime, and in the form tests FormScreen.Mode. A test class that forgets the reset inherits state left by an earlier test. Each test should start as a fresh process would, without every class having to remember this.

Right now BrowseTest has its own @Before method, newGrid, which only sets GridScreen.isFirstTime to true. FindTest has the same method. EditRecordTest's manualSync sets the flag too, and SpeechPasswordTest and BackupTest set it inline before calling start(). FormTest's openForm sets FormScreen.Mode to 1, because the field is static and a new process would start it in view mode. These statics outlive a single test within the JVM, so a test that forgets one depends on the order the tests run in.

The common base class AppTest already treats each test as a new install in newInstall. That is the right single place to put both statics back to their starting values, next to the singleton reset. Then BrowseTest no longer needs its newGrid hook, or the Before import that only that hook used. The other classes drop their copies as well. I should check that no subclass @Before runs before the base one, and that no test needs a non-default starting value.